Every filesystem instrumentation test (cloud, WebDAV, SMB, tiles, USB) opens its @Before with the same three lines. They reset the permission answer and empty the clipboard panel. If that setup changes, every copy must change together, and some could be missed. One shared reset is wanted, and the cloud test should use it.

Right now the cloud test's reset() calls PermissionState.getInstance().setState(-1), then ClipboardPanel.release() and ClipboardPanel.clearAll(). The WebDAV, SMB, tiles and USB tests repeat those three lines word for word. The real need is one meaning, "a fresh start before the program launches." So it should have one home. FsPages is already the package-private helper these tests share for waiting on listings, so I put a static reset() there with the same three calls in the same order, each named by its fully qualified class. Each test's @Before then calls FsPages.reset(). The cloud test no longer needs its ClipboardPanel and PermissionState imports.

I keep the SMB test's registerFileSystem call after the shared reset, because it is specific to SMB. The tiles test's @After also duplicates the USB stick detach, so it now calls a static FilesystemsUsbTest.detachStick(). Behaviour should stay identical. The check is that each suite still runs green in isolation and in sequence, with no clipboard or permission state leaking between tests.